Every message from the watch reaches the receiver as a "checked checkbox" action. Unchecking a box, picking a radio option, confirming a question or asking for questions from the watch therefore never does what the user meant. The action the watch asked for should be honoured. Messages with an empty value should also stop crashing the listener.

In CustomWearListenerService, the intent sent to VolleyRestReceiver always carries accionRespuesta set to 1. The receiver maps 1 to CHECKED_CHECKBOX and switches on that value, so every watch message becomes a checkbox insert. Its comment says the codes match what the watch sends as accionId, and that value is already parsed into mDatos. I'll pass Integer.parseInt(mDatos.get("accionId")) so the receiver's switch sees the real action.

The parser splits each entry on ":" and reads aDato[1] without checking its length. An entry with nothing after the colon leaves only one element and throws ArrayIndexOutOfBoundsException, so I'll store an empty string in that case. An empty or missing accionId will still make parseInt throw, so the watch side probably needs a look to confirm it always sends accionId. A test should check that each accionId reaches the receiver as the same integer and that "clave:" parses to an empty value.